AcceptMatchUseCase no longer compiles against the current session and match APIs, which have been renamed. The use case still has to check jewel holdings and send the accept-match command before bookmarking. It should build again without any change in behaviour.

Right now the use case builds an AssetPrice for the holdings check using a price argument. It builds a Command whose name is the AcceptMatch enum constant itself. Its AcceptMatchData carries a locationJewelPrice field. The surrounding APIs have moved on, so all three need updating. AssetPrice now takes amount, which matches the other holdings caller, AcceptMatchOfferUseCase. The command's name field apparently wants a string, so I pass the constant's .name. The data class field is now jewelPrice, in line with joinPoolMatch and playRevenge elsewhere. Calling sessionManager with a type argument probably now depends on an invoke extension in the session api package, so I import that as well.

I'm only updating names and types here. The accept call's reply is still thrown away, and bookmarking still waits for the call to finish. A test should check that insufficient jewels stop the flow before any command goes out. It should also check that the command sends the AcceptMatch name string along with matchId, round and jewelPrice.